The custom ads screen is unreliable when Remote Config misbehaves or sends odd data. After a successful fetch it refreshes the app lists straight away, before the fetched values are activated, so the screen can show stale lists. A malformed cached JSON string crashes the screen instead of falling back to the built-in list. An entry with no "trend" field crashes the split into "new" and "hot" grids. The screen should always show a usable list: fresh values once they are active, the built-in list when the cached JSON is broken, and entries without a trend simply left out of both grids.

Today, when the Remote Config fetch task succeeds, the listener calls mFirebaseRemoteConfig.fetchAndActivate() and then calls checkForUpdate() on the next line. It never waits for the returned task. That means checkForUpdate probably reads whatever values were active before, and the fresh ones only show up on a later visit. The fix is to chain on the Task<Boolean> that fetchAndActivate returns and call checkForUpdate in its completion listener. I use an OnCompleteListener rather than a success-only listener so the list still refreshes from cached values if activation fails. The failure branch, which calls reserOtherData, stays as it is.

In getCustAdsList, a null or blank cached string already falls back to getDefaultStoreAds(). A string that is non-blank but malformed goes straight into gson.fromJson, which throws a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it. I wrap that parse in a try/catch and, on failure, parse the built-in JSON instead. This is the same fallback the blank case uses, so the comment can say "null, blank or malformed." I catch JsonParseException rather than a broad Exception so unrelated bugs still surface. The built-in JSON is assumed valid and is not guarded again. If it did fail to parse, that would be a bug worth seeing. If a parse succeeds but has no "list", the current lists are still left untouched.

In the split loop, getTrend() is called and then equalsIgnoreCase is called on its result. An entry whose trend is missing in the JSON comes back null, and that throws a NullPointerException. Flipping the comparison to "new".equalsIgnoreCase(trend) and "hot".equalsIgnoreCase(trend) makes a null trend simply match neither branch. Matching stays case-insensitive, so "New" and "Hot" from the built-in list still land in the right grids.

A test should check these things. A malformed cached string yields the built-in list rather than a crash. An entry without a trend lands in neither newAppsLists nor popularAppsLists, while mixed-case "NEW"/"hot" entries are sorted correctly. checkForUpdate runs only after the fetchAndActivate task completes, including when that task fails.